The serializer for MfaFactorsResponse calls its encoder and descriptor through opaque short names like m and x. The calls that decide whether a default-valued field is written do not say which element they refer to. That makes it hard to tell whether "factors" and "recovery_codes_remaining" are skipped correctly when they hold defaults. The serializer should read in plain kotlinx.serialization terms. Each default check should name its own element index, and the encoded output should stay the same.

Right now the descriptor setup calls m(true, name) for both fields. serialize guards each field with compositeEncoder.x(serialDescriptor), which takes no element index, so the default-encoding question is asked about the structure and not about element 0 or 1. The int field is written through r(1, value, descriptor), whose argument order differs from the library's encodeIntElement(descriptor, index, value). I'll switch these to addElement(name, isOptional), shouldEncodeElementDefault(descriptor, index) and encodeIntElement. Each guard then asks about its own element, 0 for factors and 1 for recovery_codes_remaining. The same renaming is going into the sibling response classes, such as MfaRecoveryCodesResponse and MyWorkResponse, so this file should match them and not keep local aliases.

The skip semantics stay as they are. factors is omitted when it equals EmptyList, and since List equality is by content, any empty list is omitted and reads back as EmptyList. A count of 0 is likewise omitted and decodes as 0. Both elements stay flagged optional. A test should round-trip an instance with an empty ArrayList and count 0 and get back equal values. It should also check that with a format that encodes defaults, both keys are present. The deserialize path in this class probably still uses short names and needs a look.